Several UI test classes each keep their own private helper for finding a text view that reads a given text, and one also keeps its own collector for a dialog's shown texts. The copies have drifted apart: some skip hidden views and some do not, and they compare text in slightly different ways. This makes it unclear what a test actually checks, and each fix has to be made in several places. Text lookup and on-screen text collection should live once in the shared test base, with the "shown only" rule stated by name at each call site.

Today this test class ends with its own private recursive withText. It returns the first TextView whose isShown() is true and whose getText().toString() equals the wanted text, and it descends through ViewGroup children. The test uses it three times: to find a dashboard card by its text, to wait for that card after scrolling the RecyclerView sideways, and to wait for the dialog that shows Priya's number. The profile-actions test has a near copy that uses contentEquals instead of toString().equals. The settings test has another copy that leaves out the isShown() check altogether, and it also keeps a texts(Dialog) collector. They share a name but do not behave the same way.

I am putting the tree walk once in AppTestCase, as a textView(View, Predicate<TextView>) that checks the view itself and then its children. Two public wrappers sit on top of it. withText ignores visibility, and shownWithText requires isShown(). Both compare with contentEquals, so a Spanned text matches as well. I do not want one helper with a boolean flag, because a bare true or false tells the reader nothing, while the two names say at each call site whether visibility matters. All three uses in this class need the shown variant. This matters most for the card lookup: a card scrolled off-screen must not count as found, otherwise the scroll-and-retry path never runs.

With that in place, this class drops its private helper and its ViewGroup and TextView imports. The profile-actions test switches to shownWithText and loses its View import. The settings test calls a new visibleTexts(View) overload on the dialog's decor view instead of texts(Dialog). For activities, visibleTexts(Activity) now passes the decor view to that overload.

The tests themselves should not change behaviour. The recursive openQuickCard still works only if an off-screen card is reported as missing, so the second card's flow pins down the visibility rule. The Priya dialog check still waits until the number is really shown. Any caller that needs hidden views too, probably in the settings test, has to be given withText on purpose.